When the trending-cameras request succeeds but returns an empty list of cam items, the map screen does not handle it well. Building camera bounds from no points probably fails, and the screen may crash or close instead of simply showing an empty map. An empty trending list is a legitimate answer from the service. The map should stay open, show no markers, and keep whatever view it already has. A test should cover this case so it does not regress.

In MapsActivity's response handling, the code loops over camItems, adds a marker option for each one and includes its position in a LatLngBounds builder. It then always calls CameraUpdateFactory.newLatLngBounds(bounds.build(), 32). With an empty list nothing is ever included, and building bounds from zero points probably throws. The failure would then surface on the callback path rather than leaving an empty map. The existing test only checks the happy path of four markers.

The smallest fix is to return right after the loop when camItems is empty, before the CameraUpdate is built. At that point there is nothing to frame, and skipping the update leaves the camera where it is, which is the behaviour I want. I considered guarding bounds.build() with a try/catch, but that hides a predictable condition behind exception handling. Checking the list states the intent plainly. Returning early also skips the later step that applies clusters and the camera update through the map-loaded callback. I still need to check that nothing after the early return is required for an empty map to stay usable.

For the test, I start a local HttpServer on 127.0.0.1 with port 0. It answers every path with a success envelope whose camItems is an empty array. I point the camapi.baseUrl system property at it and restore the previous value in a finally block. The test waits until the server has answered, gives the response a short moment to reach the main looper, and idles it. It then asserts that the controller's markers are empty and that the activity is not finishing. Those two assertions capture the requirement: no markers, and the screen stays open.